The load and show callbacks on the ad listener interfaces repeat "Interstitial" in every method name: onInterstitialLoadSuccess, onInterstitialLoadFail, onInterstitialAdClosed, onInterstitialAdDisplayed and so on. The interface already says what kind of ad it serves, so the names are long and read badly. They also don't fit the other ad formats. The callbacks should be renamed to onLoadSuccess, onLoadFailed, onAdClosed, onAdShown, onAdShowFailed and onAdClicked. Every loader that implements or forwards them has to keep compiling and keep the same load order and forwarding behaviour.

This loader chains several ad units. For unit2 it passes an anonymous AdLoadListener2. On failure, the outer listener is not told. On success, loadFallbackUnit starts first and then the outer listener receives onInterstitialLoadSuccess. For unit1, success is forwarded to the outer listener. The failure path goes through the serial-load check before unit3 is handed the outer listener directly. None of this logic needs to change. What forces the edit is that AdLoadListener2's methods are being renamed, so every @Override and every forwarding call here has to follow, or the class stops compiling.

I am renaming only the method identifiers: onInterstitialLoadFail becomes onLoadFailed, and onInterstitialLoadSuccess becomes onLoadSuccess. The calls to listener.onInterstitialLoadSuccess become listener.onLoadSuccess. I could also rewrite the verbose-logging strings that still say "onInterstitialLoadSuccess" and "onInterstitialLoadFail". I'll leave them alone. They are only built into local variables under DebugFlags.verboseLogging, and keeping them avoids mixing behaviour-neutral text edits into a mechanical rename. I also keep the order of side effects: the fallback load still starts before the outer listener is notified of unit2's success.

Other files have to move in step. InsertLoaderBy1008, InsertLoaderBy104010, InsertFirstLoadTwoAfterNsCheckLoadOneOrOrn and InterOrnRetryListener all implement or forward these callbacks, and InsertLoaderBy104010 also uses the show-side names. The interface declarations themselves need updating. Anything else implementing AdLoadListener2 probably needs a sweep too, since a missed implementer would fail to compile. A test should pin down that a unit2 success still triggers the fallback load before the outer listener's onLoadSuccess. It should also check that a unit2 failure does not reach the outer listener, and that a unit1 success is forwarded once.